The onboarding step composables (unit type, cyclist type, gender, and the body size / knee-to-ankle distance step) still use the old string resource keys, such as units_text, cyclist_type_text, gender_text, male, size_text, size_placeholder, knee_ankle_distance_text and knee_ankle_distance_placeholder. The shared string resources are being renamed to a new, consistent key set, and the old accessors no longer line up with it. These screens need to resolve the same questions, labels and placeholders through the current keys so that the onboarding flow compiles and keeps showing the right localized text.

Each onboarding step opens with a StepQuestion and then shows SecondaryButtons or UnitInputs. All their text comes from stringResource(Res.string.X), where X is imported from the resources package. UnitStep reads units_text. CyclistTypeStep reads cyclist_type_text. GenderStep reads gender_text and labels the male option with male. SizeStep reads size_text and size_placeholder for body size, and knee_ankle_distance_text and knee_ankle_distance_placeholder for the second input. The resource accessors across the project are moving to new names. The generated accessors now include onboarding_question_cyclist_type, onboarding_question_gender, onboarding_question_size and onboarding_question_unit_type. Other screens are also being moved onto keys like body_angles, centimeters_short and personal_recordings. The old imports here will not resolve, so this file has to follow.

The fix is a straight mapping. The four question strings move to the onboarding_question_* keys. The male button reads man, which sits beside the existing woman. The body size placeholder becomes your_body_size. The knee question becomes knee_to_ankle_point_distance_question, and its placeholder becomes knee_ankle_distance. I could keep aliases or wrapper accessors under the old names, but that leaves two parallel naming schemes, and the rest of the codebase is dropping the old ones. Direct replacement keeps each call site honest. The imports for hobby, imperial, metric, professional and woman stay as they are.

There are two traps. The name knee_ankle_distance now means the placeholder text, not the question, so I have to keep the two UnitInput/StepQuestion pairs mapped the right way round. Gender.Male still checks the button now labelled man, and only the text changes. Behaviour, layout and selection logic stay the same. I also need to check that each new key exists in every locale's strings file, because a missing translation would only show up at runtime for that locale. It is worth a look whether any other file still imports the removed keys.

A test, probably a Compose UI test, should render each step and confirm that the question and button texts match the expected strings for the default locale. For SizeStep it should check that the body size and knee/ankle placeholders appear on the correct inputs. A successful compile of the module already proves that every renamed accessor resolves.